When a paste, move or delete finishes without doing anything, the clipboard still treats the original selection as the operation's result. Late progress updates can also overwrite the finished dialog with stale progress text. The result dialog should stay on its final message, and an empty operation should report no files.

The base task class, an AsyncTask that drives the progress dialog, updates the dialog on every onProgressUpdate. The updaters call publish from the UI thread, so an update can arrive after onPostExecute has set progress to 100 and written the result message. That late update resets the title, progress and size message to mid-run values. I want onProgressUpdate to drop any update once getStatus() reports FINISHED. That is simpler than making every updater track completion itself.

In the finish handler, clipboard.files is supposed to hold the outcome. When nothing was processed, it still points at the same list as clipboard.items, which is the selection. Downstream code would then act on files that were never touched. A reference-equality check is enough to catch the untouched case, and then I swap in an empty ArrayList. Tests should assert that the final progress message survives, and that a no-op paste leaves no phantom result files.